The application class records the timing of its onCreate in Sentry's app start metrics, but it does this through accessors with short, meaningless names such as e_2.b(), u0, Z, d, e, a, X and t0. Nobody can tell from reading it what is being measured or whether it is right. It also reads the account list through a project-specific flow helper, and it builds its logger from a logging package that is moving under app. The timing, the logger setup and the Glide cache check should all behave exactly as before, but the code should be readable and use standard APIs.

Today onCreate takes an uptime reading first. It then fetches a metrics object through e_2.b() and looks at its u0 span. If that span's Z is 0, it calls d(createStart) and then e(this). At the end of onCreate it takes a second reading, checks u0.a(), writes the runtime class name plus ".onCreate" into X, and assigns the end time to t0. What these names mean is unclear. The shape matches Sentry's public AppStartMetrics closely: getInstance(), applicationOnCreateTimeSpan, startUptimeMs, setStartedAt, registerApplicationForegroundCheck, hasNotStopped, description and setStoppedAt. I will write it against those names so it can be reviewed against Sentry's documentation.

One difference needs a check. The old code assigns t0 directly, and I will call setStoppedAt instead. That is probably equivalent, but I should confirm that setStoppedAt sets the same stop time and does nothing else.

The guards stay exactly as they are. The start time is recorded only when the span's start is still 0, so an earlier start is not overwritten. The end is recorded only when the span has not stopped yet. The description still uses javaClass.name, so a subclass of this open class reports its own name.

In shouldClearGlideDiskCache, the read through FlowReader.first becomes kotlinx's Flow.first(). That is the standard call and drops a helper that probably only wrapped it. I need to look at what FlowReader.first did on a flow that completes without emitting. Flow.first() throws NoSuchElementException in that case, whereas the helper may have returned null. The isNullOrEmpty check that follows still covers a null list or an empty list.

ClinicLogger now lives in app.logging and is probably built through a create factory. The new coroutine exception handler builds its logger the same way, which keeps one construction path. The initializer stays lazy and is still forced before super.onCreate(), so logging is ready early. Other call sites of FlowReader and of the old logging package probably need the same updates, and FlowReader may become unused.

Tests should pin down four things. The start is set only when startUptimeMs is 0, and the foreground check is registered only then. The end time and the description are written only while the span has not stopped. The description carries the subclass's name. shouldClearGlideDiskCache returns false for both null and empty account lists.